On devices below API 28, the activity base and the helper that replays key events to the view that captured them no longer agree on the per-window key-capture state. The activity stores its state on the decor view, and the helper then reads it back under a different type and expects different fields. Key ups then do not reach the view that took the key down, or dispatch may fail. Lifecycle observers should also receive the activity as their owner and not null. Both paths should work again with the shared lifecycle and key-capture code.

Below P, BaseActivity keeps one tracker per decor view under the tag tag_unhandled_key_event_manager and creates it on first use. On key down it rebuilds the set of views with listeners from a shared static list. On every action it looks up the view that handles the key. On key down, for keys that are not modifiers, it records a weak reference to that view by key code. The new dispatch helper fetches the same tag and casts it to UnhandledKeyHandler. It reads keyEventTags for the captured keys and uses rootView to remember the last event it saw, so it takes each re-dispatched event only once. Because the activity still stores an UnhandledKeyTracker with capturedKeys and lastKeyEvent, that cast does not match what the activity wrote. The fix is to make the activity use the same type and field names as the helper.

So I switch the tracker in the activity to UnhandledKeyHandler. I reset viewsWithListeners, keyEventTags and rootView when I create it. I take the shared listener list from UNHANDLED_LISTENERS and resolve the handler with findUnhandledKeyTarget. The name rootView is unclear for a field that holds the last KeyEvent. I still keep it, because the helper already depends on it. Renaming it in only one place would break the pairing again. I also leave the logic alone: the rebuild still happens only on key down, modifiers are still skipped, and the handler lookup still runs on every action.

On the lifecycle side, the Lifecycle class passes its owner to observers only when the owner is a ResultProvider2. Otherwise it passes null. BaseActivity implements LifecycleOwner2 today, so observers would get null. Implementing ResultProvider2 instead fixes that. I still need to check whether anything else uses BaseActivity as a LifecycleOwner2 and has to change with it. In onSaveInstanceState, the main-thread check is now called enforceMainThread, so the markState call becomes enforceMainThread("setCurrentState"). setCurrentState runs the same check anyway, so the extra call is redundant but harmless. The state still moves to CREATED before super saves the bundle.

For edge cases: a tag left over from an older build cannot occur, because tags live only for the process. The helper already returns false when the tracker is missing, when there is no key map, or when the target is detached. On API 28 and above none of this code runs.

A test on a pre-28 setup should check two things. First, a key down taken by an unhandled-key listener is recorded and its key up is routed to the same view. Second, the entry is removed on key up, and a repeated event is taken once. A second test should check that an observer added to the activity's lifecycle receives the activity itself, and that the state is CREATED when super.onSaveInstanceState runs.